In the search content dialog, pressing Enter twice in quick succession starts two searches at the same time. Both fill the same results table, so their rows mix and the same file can appear in the list twice. The table model is also changed from whichever thread runs the search instead of the Swing event thread, which breaks Swing's threading rules and can corrupt the table or the display. Overlapping searches should leave one clean result list without duplicate paths, and all row changes to the table model should happen on the event thread.

Right now `performSearch` works out which component folders to scan from the embellishments, stamps, shapes and backgrounds checkboxes. For shapes it includes both the installed and the writable components directory. It then clears the results by calling `setRowCount(0)` on the `DefaultTableModel` directly, sets `done` and interrupts any running thumbnail `thread`, and builds a new `FileImageTracker` list from the folders. Nothing in that sequence guards against a second caller. The method is public and, I expect, usually runs on a background thread from the search action. Two quick Enter presses therefore run two copies side by side. Each clears the table and then appends its own rows, so the results interleave and paths get duplicated. The model mutations also happen off the event thread.

My fix has two parts. First, I serialize the whole body of `performSearch` on a dedicated private lock object, so only one search fills the table at a time. I prefer a private object to synchronizing on the dialog itself, because a `JDialog` is a monitor that Swing and other code may also lock on. Second, every structural change to the model (the clearing and, probably, the row additions further down) goes to the event thread through a small helper that runs a `Runnable` there and waits for it. The helper returns whether that worked. If it fails, for example through an interruption or an `InvocationTargetException`, the search gives up instead of continuing with a half-updated table.

The edge cases need care. If `performSearch` is ever called on the event thread itself, waiting on the event thread would deadlock, so the helper has to run the `Runnable` directly in that case. Holding the lock while waiting on the event thread is only safe if nothing on the event thread tries to take the same lock. I still need to check the action handler and the thumbnail worker for that. The existing stop logic, setting `done` before `thread.interrupt()`, stays as it is, since the thumbnail loops test only that flag.

The thumbnail scan appears to fire whole-row update events off the event thread when it repaints rows. I am leaving that repaint path alone in this change, so the test has to tolerate those events.

The test opens the dialog, runs a "Square" search through the text field, and waits until rows appear. It then starts two `performSearch` calls on separate threads and joins both. A model listener records the name of any thread that fires a non-repaint event off the event thread, and that record must be empty. Finally the test reads every row's `FileImageTracker` path and asserts that the list is non-empty and contains no duplicates.